The view-binding classes for our view holders and fragments call a project-local helper for view lookups and casts. They should use the lookup utilities that ship with ButterKnife itself. That way we stop depending on the local helper for these calls, and every binding class follows the same convention. Behaviour must stay the same: optional views may still be null, and required lookups must still fail as before.

Right now ProfilePrefecturesSectionViewHolder_ViewBinding imports viewbinding.ButterKnifeUtils. It resolves tvTitle, tvIsSelectedAllPrefecture and rvPrefectureList through its findOptionalViewAsType, passing the id, a "field '…'" description and the target class. The same helper is used across the sibling bindings for findRequiredViewAsType, findRequiredView and castView. I want these calls to go to butterknife.internal.Utils, which offers methods with the same names and the same argument shapes. So each file needs only an import swap and a rename of the call target. I am not moving the calls into viewbinding or editing the helper. In ReportLaterFragment_ViewBinding I keep viewbinding.DebouncingClickListener, because only the lookup helper is being replaced.

The thing to get right is semantics. The optional lookups here must still return null when the layout lacks the id, since the comment tells callers to null-check each field. Required lookups should still throw with the same description text. I should check that Utils behaves the same way for both, and that castView does too. After that, the remaining ButterKnifeUtils references across the project need a look to see whether the helper can go. A test should inflate a layout without R.id.tv_title and confirm that tvTitle stays null. It should also confirm that a missing required view still fails.